Current tenants whose contract status is 1 show up with a red "待签约" (awaiting signing) label. Status 1 actually means both parties have signed and the tenant is renting. These tenants should read "在租中" in the same blue as status 5, so owners aren't misled.

ContractRenterStatusUtil maps a renter contract status to a label and a colour. Status 1 currently has its own case, which gives "待签约" in color_FA6565, the same red used for 11 ("待确认"). The class comment backs that reading: it says status 1 has no contract file to download yet. That is the wrong meaning. Status 1 is the post-signing, in-rent state, and it sits in the current-tenant query (1, 5, 2) next to 5. I'll fold case 1 into the existing case 5 branch so both give "在租中" with blue_27c3ce. That keeps one source for the label and colour instead of copying a second identical branch. I'll also rewrite the comment so it describes 1 as in-rent and drops the note about there being no file.

Other places probably relied on the old meaning, for example hiding the contract-download action when status is 1. Those need a look and likely changes, since a signed contract should now be downloadable. A test should check that 1 and 5 give the same text and colour, and that 11 still gives "待确认" in red.